The theme list adapter is out of step with the theme model. It decides whether to show a local preview file from a flag the model probably no longer sets, and it picks the new/hot badge from a field the store data doesn't fill. Built-in themes should skip the local preview file. The badge should follow the store's new_hot_tag, so the list matches the other theme tabs.

Right now, when there is no package preview, the adapter draws the local preview file through bindFallbackImage if the file exists and skipLocalPreview is false. Otherwise it loads previewUrl with Glide and falls back to the icon cache. The Glide chain calls methods named h and q, and it is unclear what they are; they are meant to be load and placeholder. The badge comes from badgeType. The model now has isBuiltIn, meaning a theme whose preview is a resource rather than a file, and newHotTag, which parseThemes fills from new_hot_tag. ThemeLatestAdapter already gates its local-file path on isBuiltIn. So I switch the local-preview check to !item.isBuiltIn and the badge to newHotTag rather than adding back the old fields, which would leave two sources of truth. I also use Glide's named load and placeholder calls, keeping HIGH priority.

Edge cases: a built-in item with a leftover file at previewPath must still go to Glide, or to the icon cache when previewUrl is null. A badge value other than 1 or 2 hides both icons. Any other code that still reads skipLocalPreview or badgeType needs a look. Tests should check that a downloaded item with an existing file uses the local image and a built-in one does not, and that newHotTag 1, 2 and 0 show new, hot and neither.